The paging code still calls Paging's RxJava3 helpers through the Java-style `PagingRx` static wrappers (`PagingRx.cachedIn`, `PagingRx.getFlowable`). That reads awkwardly from Kotlin and nests the real logic inside wrapper calls. The Rx paging call sites should use idiomatic Kotlin syntax while behaving exactly as they do now.

In `InterestingViewModel`, the stream first flat-maps the label code to `getInterestingListUseCase.invoke(labelCode)`. It then wraps that result in `PagingRx.cachedIn(..., viewModelScope)` and maps each emission to `labelCode to it`, so the screen can ignore pages for a label it no longer shows. The `androidx.paging.rxjava3` package also offers Kotlin extensions: `cachedIn` on a Flowable of PagingData, and the `flowable` property on `Pager`. I'll import `cachedIn` and chain it directly in place of the `PagingRx` import and wrapper. The result is still cached in `viewModelScope` and still tagged with the label, so behaviour should not change.

Other places need the same treatment. In the account repository, `getBalanceConsumeList` and `getRechargeRecordList` should build the `Pager` and end with `.flowable`, keeping the `PagingConfig` of page size 20 with no placeholders. There are probably further `PagingRx` users elsewhere that still need a look. Tests should confirm that label tagging and caching are unchanged.